In the file list adapter, the field that holds the top of the file tree is named as if it were the folder currently being browsed. It is actually the fixed root, and the displayed folder is reached by walking `path` down from it. The misleading name makes the navigation logic hard to follow and easy to break. Rename the field to reflect its real role, with no change in behaviour.

Today `currentFolder` is set only through `setFolder`, which compares by reference and calls `refresh` when the node changes. `refresh` then starts from that field and walks each entry of `this.path` to reach the node that is actually shown. It compares the reached node back against the field to decide two things. If the root has no children, as with a single-file torrent, the root itself is listed. If the node is not the root, a synthetic ".." entry with index -1 is added. So the field is the tree root, and the "current folder" is derived from root plus path. The name says the opposite, which is confusing exactly in the identity comparisons that depend on it.

I'll rename it to `root` across the declaration, `refresh` and `setFolder`. The doc comment on `refresh` already speaks of "the root". I'm keeping `setFolder`'s public name for now, since its callers would probably also need a look before renaming it. This is a pure rename with no logic change. Existing behaviour to keep pinned by tests is the empty list when no root is set, the lone root item for a childless root, the ".." entry appearing only below the root, and no refresh when the same node is passed again.